The photo grid adapter loads images through Glide with single-letter calls like a(...), b(...), which no one can read and which do not match Glide's public API. Use the named request-builder methods so the code compiles against the real library and shows plainly what each step does.

Right now getView in PhotoGridAdapter already starts with Glide.with(activity).load(photoUrl). After that the chain uses calls whose names are unclear: a(2130903045), b(2130903045), a(new PhotoLoadCallback(...)), a(DiskCacheStrategy.ALL) and a(holder.image). From the argument types and their order, these are the placeholder drawable, the error drawable, the request listener, the disk cache strategy and the target view. The same resource id 2130903045 serves both as placeholder and as error image. I'll map each call to its named form: placeholder, error, listener, diskCacheStrategy, into. The arguments and their order stay as they are, so loading behaves the same.

This only compiles if PhotoLoadCallback is a real RequestListener. It has to implement onResourceReady, which adds the url to imageCache, and onException, which returns false. Both return false so Glide's default handling still runs. The sibling adapters and the user-info activity get the same rename, and their imports switch to Glide. A test should check that a successful load adds the url to the cache and that a failed load shows the error drawable.